When the client connects, the connection factory and receive template sometimes get built from a different client configuration than the one the object actually keeps and uses afterwards. A null or absent argument can even crash it. Setup should always use the stored configuration.

The method assigns the incoming argument to this.client, and going by the indentation that assignment probably sits under some condition, likely a null check or a fallback to an already-held client. Right after that, though, JMXBrokerFacade.getConnectionFactory and the JMSReceiveTemplate constructor read transaction, destination type, destination, persistence, priority, time to live and client ID from the raw parameter. The router check that follows reads this.client. So when the assignment is skipped, the factory and template are built from a null or different object, which gives a NullPointerException or a connection whose settings do not match the rest of the method.

The least intrusive fix is to read every value from this.client, so the whole setup uses one source. Reassigning the parameter would hide the intent. Other methods in the class, and possibly callers, still need a look for the same mix-up. A test should pin two cases: construction with a null argument when a client is already held, and the template receiving exactly the stored client's destination and client ID.